The 3DS 2.0 transaction details view model still uses the old merchant-name message type and the old argument names for getAuthAccess. Both have moved. The view model should pick up the new types and the new signature so that it compiles and biometric confirmation keeps working.

Right now X3DS20TransactionDetailsViewModel imports x3ds.MerchantNameMessage. Inside viewModelScope.launch, after showLoader, it calls authAccessUseCase.getAuthAccess with sourceLifecycle, method = AuthMethod.BIO and an explicit listener = null. The message class now lives at app.ui.x3ds.TransactionConfirmedIntent, a data class whose title field holds the merchant name. The auth use case probably now takes caller and authMethod and no longer has a listener parameter. I could rename every use of MerchantNameMessage in this file, but an aliased import keeps the change small and leaves the view model body alone. That only holds if the code builds it through its single constructor argument, so I still need to check for any named argument or property access that assumes an old field name instead of title.

For the call itself, I pass the view model as caller and AuthMethod.BIO as authMethod, and I drop listener. The when over the result stays as it is. Other callers of getAuthAccess and the screen that consumes the merchant-name message probably need the same updates. A test should confirm that the BIO path still shows the loader, requests BIO with this view model as caller, and that the merchant name reaches the success title through title.